The path expression that decides where a list row's item is stored is written out in full in two places in ItemList: the row lookup, and the save step that writes back the element from EmManager. Both must pick the search result's own path when in search mode, or the open folder's path otherwise. Having two copies invites them to drift apart. I want one shared definition, with behaviour unchanged.

Right now two handlers in ItemList each carry the same ternary. When Search equals 1 they take SearchResultPaths at the row index. Otherwise they build GetPath(EmNode) plus "/" plus NodeTagName. One copy uses index and looks the item up through FC.ReadDataFile by its Name. The other uses INT_ItemSelectedClick and decides where the element from EmManager is written back. These two must always agree. If someone later changes how search paths or folder paths are formed in only one place, the lookup and the write-back would target different nodes, and the bug would be hard to see.

I'll put the expression in a small private method next to GetPath that takes the row number. Both call sites will pass in their own index. The expression stays exactly as it is, so nothing changes in behaviour. That includes the non-search case, where the row number is ignored. It also includes the search case, where a row outside SearchResultPaths would throw just as it does now. A test should check that in search mode a row resolves to its entry in SearchResultPaths. It should also check that in folder mode every row resolves to the open folder's path followed by NodeTagName.